When a user picks the phone-support option in the contact menu on the RSA screen, the app goes straight to placing the call. It never makes sure the call permission has been granted. On recent Android versions this fails unless the user grants access at runtime. The option should prompt for permission when it is missing and only dial once permission is in place.

Right now, choosing position 0 in the contact chooser logs the analytics event "u_app_contactus_phone" and then calls vCallabout() with no checks. Since Android 6, CALL_PHONE is a runtime permission, so dialing without it probably throws a SecurityException or silently does nothing. I'll guard the call. ContextCompat.checkSelfPermission with mContext tells me whether the permission is already granted. If it is not, I call ActivityCompat.requestPermissions on getActivity() with a request code, PERMISSIONS_REQUEST_CALL_PHONE. If it is granted, I call vCallabout() as before. The analytics log still fires on every tap either way.

Some things still need a look. I have to confirm that PERMISSIONS_REQUEST_CALL_PHONE is defined somewhere. Because the request goes through the activity, the host activity's onRequestPermissionsResult is what receives the result. Calling the fragment's own requestPermissions would deliver it to the fragment instead. Whichever one receives it should call vCallabout() when the permission is granted, or the user has to tap again. getActivity() could be null if the fragment is detached, which is unlikely while the menu is showing. A test should cover two cases: with permission denied, tapping requests CALL_PHONE and does not dial; with permission granted, tapping dials directly.